The download helpers that turn per-media download records into a single status depend on a general-purpose helper class with an unclear name, which sits in an unrelated package and is being broken up. Download status rules should live with the download code and keep their current precedence. The player state now stores download info per media id, so callers also need two things: a per-media status for a given download, and the numeric ids of episodes that actually have downloaded media. The download chapter fields for the episode's title and publish date should use clearer names.

Right now `groupMediaByEpisode` and `matchEpisodeMedia` both call `d_2.v(...)` to fold a list of `DownloadMediaInfo` into one status. The name tells me nothing, and the class it sits on is being dismantled; `episodeMediaProperties` is already moving out of it into an analytics file. The download code should not depend on it, so I'm bringing the fold into this file as `combinedDownloadStatus` and pointing both call sites at it. I'm keeping the existing behaviour rather than redesigning it.

The fold starts at 1 and walks the states in order. A 2, whether incoming or already held, wins and stays. Otherwise a 0 or 7 on either side gives 0, so 7 is reported as 0. After that 3 wins, then 4, and anything else falls back to 1. An empty list therefore yields 1, which is what `groupMediaByEpisode` already depends on, since every media item gets an entry even with no matching record. One case is worth writing down: 3, 7, 4 gives 3, then 0, then 0, because 0 outranks 3 and 4.

`PlayerState.downloadStates` now holds `download.DownloadInfo` per id, so callers need to go from one `DownloadInfo` plus a media list to a status per media. `downloadStatusByMedia` does that. A record matches a media by its own id, or by the vertical video's id when one exists. The fallback of -1 is an Int, so the `is Long` check rejects it, and a media without a vertical video matches only on its own id. I'm noting that in a comment so nobody "simplifies" it into an accidental match. Media with no matching records get 1. If the media list repeats an entry, `toMap` keeps the last one.

`downloadedIds` skips downloads with no media and parses each remaining `episode.id` as an Int. A non-numeric id throws `NumberFormatException`, so callers probably need to know ids are numeric. The chapter construction in `buildDownloadChapters` also changes to pass `episodeTitle` and `episodePublishDate` instead of `programName` and `airDate`. That constructor's parameters are renamed elsewhere, and I still need to check every other construction site and reader of those fields. Any remaining callers of `d_2.v` outside this file also need a look before the helper goes away.

Tests should pin the fold's precedence: empty gives 1, a 2 anywhere gives 2, 7 comes out as 0, and 3, 7, 4 gives 0. For the per-media map, they should cover a match through a vertical video id, no match for a media without a vertical video whose id differs, and 1 for unmatched media. For `downloadedIds`, they should check that downloads with empty media are skipped.